When the login check in CheckGatewayRegisterStatusVtActivity succeeds but the login info carries no gateway list, the app crashes on a debug log line before login can complete. A missing gateway list should not stop a successful login from finishing.

In the IsLoginedResult handler, once the loading dialog is dismissed and result.isSuccess() is true, the code logs "gatewayList size = " with result.getLoginInfo().getGatewayInfoList().size(). If getGatewayInfoList() returns null, this throws a NullPointerException. The throw happens before LoginHelper.getInstance().completeLogin is called, so a purely diagnostic log line stops the real work. I guard the log expression with a null check and log 0 when the list is null, keeping the same message prefix. completeLogin still receives the untouched login info.

I could defensively default the list to empty on the login info object or wrap the log in a try/catch. I keep the fix local and inline instead, since only this log line dereferences the list here. Whether completeLogin copes with a null gateway list probably needs a separate look. A test should pin down that a successful result with a null gateway list still reaches completeLogin without throwing.